Several methods store a value in a local variable only to return or pass it on the next line. Examples are the reflected Camera lookup and the arrow-rotation animation setup. This adds noise and static-analysis warnings. The code should read more directly, and behaviour must stay exactly the same.

The reflection helper loops over the camera source's fields. When it finds one whose type is Camera, it makes the field accessible, reads it into a local `camera` and returns that local. animationArrowRotateView loads rotate_down or rotate_up, puts a new LinearInterpolator in a local, sets it on the animation and returns the animation. Neither local is used again, so I can return the cast field value directly and pass the interpolator inline. Evaluation order and exception handling do not change. The IllegalAccessException catch still wraps the same field read.

I am applying the same inline-the-temporary cleanup in the sibling classes, such as the adapter's onCreateViewHolder, the violation view model's bearer header, and ViolationActivity's playSound, createImageFile and attachBaseContext. That keeps the style consistent. This is a pure refactor, so the existing behaviour is what to pin. A test should check that the right anim resource is chosen for each boolean and that its interpolator is linear.